The ad view factory no longer matches the banner loader it extends. Its four-argument constructor takes a banner listener and hands it to the loader in the place where the loader expects a custom native banner view. It also calls the ads-enabled check by a name that is going away. The factory should accept an optional custom banner view, pass it through, and keep building cleanly.

Right now the four-argument constructor of AdViewFactory takes a BannerAdListener and forwards it as the third argument to BannerAdLoader2. The loader's third parameter is a custom view, and its type is being renamed to NativeBannerAdView. BannerAdListener is the listener the loader creates itself for each AdView and wires up with setAdListener, so a caller never needs to supply one. The parameter should therefore become NativeBannerAdView customView and be forwarded unchanged. The three-argument constructor passes null there, which the loader must still accept. I also need to check whether any caller passes a listener as that argument.

The ads-enabled check now calls AdManagerImpl.isAdsEnabled instead of isEnabled. Both branches keep returning the same result for slot 0 and the other slots, as the comment says. I leave that branch in place rather than fold it, so the change stays a rename. A test should build the factory with a null custom view, check that variant is stored, and check that the enabled result is the same for slot 0 and another slot.